The screen on/off registration methods in the Scheduler class wrap their whole bodies in an extra pair of bare braces that serves no purpose. The same pattern appears elsewhere, for example in the weekly preset check. The stray block adds a level of indentation and makes readers wonder whether some scoping is intended. Tidy these methods so their bodies read directly, with no change at all to what they register, unregister, log or clear. The aim is easier reading and review of code that is already hard to follow.

Today startScreenOnOffControl opens an anonymous block and puts its whole try/catch inside it. That code builds an IntentFilter for screen on, screen off and battery changed, registers a new ScreenReceiver, stores it via GestoreImpostazioni.setReceiverScreen and writes a success log. The catch is empty. stopScreenOnOffControl has the same wrapper around its try/catch. After that block it always calls setReceiverScreen(null). The bare block declares nothing that outlives it. Every local, mReceiver and filter, already lives inside the try, so the braces add no scoping. They only add indentation and look like a leftover.

I plan to drop the outer braces and move each try/catch up one level. I won't restructure anything else. The branching in stopScreenOnOffControl is hard to read. It tests mReceiver==null together with bControl==false, then checks the same two conditions again inside the branch. I am not touching those conditions here. Mixing a logic change into a formatting cleanup would make the behavioural part hard to see in review. The branch logic still deserves its own look later, especially the call to unregisterReceiver with a null receiver. For the same reason, the empty catch in startScreenOnOffControl and the log message texts stay exactly as they are.

The main thing to check is that the final setReceiverScreen(null) in stopScreenOnOffControl stays outside the try/catch. It must still run after the catch whether or not an exception is thrown. With the braces gone, that statement must sit at method level after the catch, not inside the try. The same care applies to controllaWeek in the weekly preset code. There, has_restarted is declared before the block and returned after it. Flattening the block must keep that return reachable and keep the preset switch and restart path in the same order.

Because nothing should change in behaviour, a test should pin behaviour rather than structure. For startScreenOnOffControl: a receiver is registered with a context and stored in GestoreImpostazioni. For stopScreenOnOffControl: with a stored receiver, the method unregisters it and the stored reference ends up null. If unregistering throws, the failure is logged and the stored reference is still cleared. Those tests should pass both before and after the cleanup, which is the point.